The remember blocks that decide whether a slot is still unfilled compare against several different local "empty" markers, such as ComposerEmpty.EMPTY, ComposerEmpty.MARKER, ComposerSentinel.EMPTY and SlotSentinel.EMPTY. Every remembered-value check should compare against the single sentinel the Compose runtime itself exposes. Then a first-composition check cannot miss because it compares against the wrong object.

In SymbolIcons, three places read composer.rememberedValue(). These are the PackageHolder creation, the ActionInvoker for onClick and the ActionAdapter for onSelect. Each one builds a new object when an input changed or when the stored value equals ComposerEmpty.EMPTY. That comparison is only correct if ComposerEmpty.EMPTY is the same instance the runtime puts in an unfilled slot. Other files compare against differently named markers, and I probably can't rely on each being the runtime's own object. If a marker differs from the runtime's, the check fails on first composition. The code then casts the empty sentinel or leaves the slot unfilled. I'll compare against Composer.Companion.getEmpty(), the runtime's own accessor, rather than pick one of the local markers and alias the rest to it. That keeps a single source of truth.

The change-detection half of each condition stays as it is, and so do the constructor arguments (15, 8). Where the Composer import is missing, it has to be added. The remaining files still need a look for leftover local markers. A test should compose each site once and confirm the object is created and stored. It should then recompose with unchanged inputs and confirm the same instance is reused.